Editing an existing study plan doesn't work: when the plan is opened from its page menu and changed (for example, renamed), its form doesn't hold the plan's course and learner, so it can't be saved. Editing should keep the plan's courses and members and save the change, with the server reflecting the new name and unchanged counts.

Today the test for a study plan of my company only checks that its page offers the topMore menu and hides the blank learning-mode line. It never opens the edit form. The edit form probably fills its fields from the plan's info but doesn't carry over the selected course and learner. If so, publishing an edited plan is refused or sends empty lists, and the plan can't be saved. The fix belongs in the form's prefill from the existing plan, in other files. I'd rather load what the plan already holds than make the user pick the course and learner again, since a rename shouldn't touch them.

The test should go through the real path. It taps topMore, picks the edit entry through tapInPopup, types "Ladder safety 2026" into the icvTitle MyInputCountView and taps btPublish. It then fetches /v4/study_plan/info for the plan's id. It should check that the name changed while member_nums and course_nums both stay "1". That shows the saved plan kept exactly its one learner and one course, rather than dropping them or adding duplicates.